The daily moon phase list misbehaves in two ways. Days are stepped in fixed 24-hour blocks, so in time zones with daylight saving the entries drift off the local day and a phase event can land on the wrong date. Also, days that come before the first phase event in range are always labelled waxing crescent, even when, say, a full moon comes next and the day is clearly waxing gibbous. Each entry should match its local calendar day and carry a plausible phase type.

The list builder starts at startMs and adds a flat 86400000 ms per step, matching a phase event into the window from timestamp to timestamp + 86400000. Across a daylight saving change a local day is not 24 hours, so after the transition every step lands an hour off the local wall-clock time. Events near the boundary then get attached to the neighbouring day, and the entries no longer line up with the dates the user sees. I want to advance by one local calendar day instead: a Calendar in the given timezone, set to startMs, moved forward with add on DAY_OF_MONTH. That keeps the wall-clock time of startMs fixed and lets the step be 23 or 25 hours when needed. The same next-day timestamp serves as the exclusive upper bound for the event match and as the next loop timestamp, so the window and the step can't disagree. The loop still runs while timestamp is at most endMs.

The second problem is in the routine that works out the type for a day from the sorted phases. Walking newest first, it returns the type that follows the latest event strictly before the day; when nothing is earlier, it falls back to WAXING_CRESCENT. For leading days of a range that is often wrong. If the first event is FIRST_QUARTER, FULL_MOON, THIRD_QUARTER or NEW_MOON, the earlier day is in the phase just before it: waxing crescent, waxing gibbous, waning gibbous or waning crescent. With an empty list I keep WAXING_CRESCENT, and I update the comment to match.

Tests should cover a range spanning a DST change, checking that every entry has the same local time and that an event just after local midnight lands on the right day. They should also check that leading days before a first FULL_MOON come back as WAXING_GIBBOUS.